The convenience inflate and bind methods on EditProfileBinding call DataBindingUtil.getDefaultComponent() and then throw the result away. They always pass null as the component. So a default DataBindingComponent that an app has registered is never used by these overloads. Binding adapters that depend on that component then fail or behave differently from the explicit-component overloads. These shortcuts should honor the registered default component.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the longer overload with a literal null. The comment even admits the return value is ignored. That means any component set through DataBindingUtil's default is silently dropped. The delegated call gets no component, which probably breaks instance binding adapters living on the component. The fix is to pass the fetched default straight into the delegate call. When no default is registered, getDefaultComponent() presumably returns null, so behaviour in that case stays as it is now. I'll also reword the comment so it no longer says the value is ignored.

The deprecated overloads after bind may follow the same pattern and still need a look. Other generated binding classes probably carry the same issue too. A test should register a default component with a detectable binding adapter. It should then check that the adapter runs for each of the three overloads. A second check should confirm they still work when no default is set.